When a normal permission request ends with the system saying it should show a rationale, any necessary-permission request deferred behind it is never resumed, so the activity stalls. A rejected normal request does resume it. Both outcomes should continue the deferred necessary request. Also, when necessary permissions are already granted, the running state should not be left wrong after the immediate callback.

In callbackShowRational, the branch for a normal request calls shouldShowRational on mNormalCallback and clears it. It then falls through to the check that both callbacks are null. Unlike callbackReject, it never looks at needRequestNecessaryPermission, so a necessary request that was put off while the normal one was in flight is dropped. I will mirror callbackReject. When needRequestNecessaryPermission is set, I call preRequestPermission with BeePermissions.necessaryPermissions and REQUEST_CODE_NECESSARY_PERMISSION and return early, so the activity does not tear down while that request is pending. I should check that callbackReject clears or resets needRequestNecessaryPermission in the same way, so the two paths match.

The second problem is ordering in the intent handling. preRequestPermission for the necessary set runs before isRunning is set to true. As the comment says, if everything is already held, callback() fires at once. isRunning is then set to true afterwards and probably stays stuck. Setting isRunning first and then making the request fixes this. Tests should cover two cases: a rationale result on a normal request with a pending necessary request must trigger the necessary request, and already-granted necessary permissions must not leave isRunning true.